Trade login needs to be pinned down for trade passwords containing a plus sign, such as "pass+123". If the '+' is turned into a space on the way to the server, those traders are rejected even with the right password. Such a password should log in and store the server's trade token.

The existing trade-access tests cover trade login with the ordinary setup password and check that the current user's trade token matches the one the test server stores for that member. Nothing covers a password with characters that form encoding treats specially. A '+' is the likely risk, because URL form decoding reads it as a space, so an unescaped plus reaches the server as a different password. I still need to check how the trade login request encodes the password before I say whether the app handles this today. Either way, a regression test is the right way to pin the behaviour.

The test follows the shape of the neighbouring case. It registers a trader and opens the trade account with "pass+123" as the trade password. It logs in, clears the "fristgesture" preference so the gesture screen is skipped, and waits for TradeLoginFragment. Then it types the same password and taps the login button. It must wait for TradeFragment and assert that the stored tradeToken equals the one on RaltaFenApplication's current user. That proves the server accepted the exact password and did not just leave the screen.